The "Mine" screen listens for advice push notifications so it can keep the advice badge count current, but it keeps listening after the screen has been closed. A destroyed screen still receives advice broadcasts, which leaks the activity and lets stale views be updated. Once the screen is paused, stopped and destroyed, an advice broadcast should reach no one from it. The screen's current behaviour should stay as is: phone number, unread advice badge, selected tab and settings navigation.

MineActivity shows the user's phone number and an advice badge that reflects unread AdviceMessage entries in the PushMessageRepository. It probably registers a receiver with LocalBroadcastManager for the action from PushType.ADVICE.getAction() so the badge updates live. Nothing seems to unregister it when the activity goes away. The manager then keeps a reference to a dead activity, and any later advice push still runs code against its views.

The fix belongs in the activity's lifecycle: unregister the same receiver instance in the teardown callback that matches where it is registered. If registration happens in onCreate, onDestroy is the counterpart. If it happens in onResume or onStart, the pairing should be onPause or onStop. I still need to look at where it is registered now and keep the pair symmetric. Otherwise a resume after a pause could register twice, or a destroy could try to unregister something that is already gone. The receiver has to be held in a field so the same instance is passed back.

In the test I keep the ActivityController instead of calling get() straight away. After the existing assertions and navigation checks, I drive the activity through pause, stop and destroy. Then I send an advice-action Intent through LocalBroadcastManager.getInstance(mine) and assert the send reports no matching receiver. The method for this is named a, which is unclear; I take it to return whether any receiver matched. That pins down the leak without depending on badge text on a destroyed view.